RestorableWidget holds its content as a project-local Callback2 wrapper. The screen code that builds these widgets now creates content through Compose's own composable-lambda instances. The widget should store, accept and describe that Compose lambda type so entries keep working end to end.

Today RestorableWidget takes an int id, a content callback and a String type, in that constructor order, and stores them in widgetId, widgetType and content. The content is typed as the local Callback2 class. EntryScreenController.addEntry now produces content with ComposableLambdaKt.composableLambdaInstance, and ComposableLambda4 casts its $modifier field to ComposableLambda. A Callback2 field would no longer line up with what callers pass. So I retype the field, the constructor parameter and the local in toString to androidx.compose.runtime.internal.ComposableLambda.

I keep the argument order and the parameter name so existing call sites only need their types to match. The class doc says equality depends on the very same content instance. That reference comparison probably carries over to the new type unchanged, but equals and hashCode still need a look. Whatever else constructs RestorableWidget must now pass a ComposableLambda, and those callers still need checking. A test should build two widgets with equal id and type. Distinct lambda instances should compare unequal, and a shared instance should compare equal. The test should also check that toString still starts with "RestorableWidget(id=".